When the server has lost a user and the chat is opened again, a new user is signed up with a conversation of its own. But the metadata and referral sent on opening can still go out under the old, forgotten id, so the new conversation never gets them. They should reach the new conversation.

For an unauthenticated configuration, SessionRepositoryImpl returns getOrCreateUserId() straight away. That reads whatever anonymous id is stored for the instance, so after the server forgets the user, callers such as the metadata and referral requests probably still carry the stale id. Signing in happens elsewhere, and only that sign-in drops rejected credentials together with their id. My plan is to give SessionRepositoryImpl a sign-in step that runs before it reads the anonymous id, wired in the repository module to GetAuthorizationTokenUseCase.getToken(). The use case cannot depend on that same ConfigSource, because that would loop. So in the auth module it gets its own SessionRepositoryImpl that reads ids without signing in. Two callers could now reach the unauthenticated branch at the same moment and each create an id, so I serialise that branch on credentialsRepository.

The live test opens the chat after forgetUser, then runs the looper for a fixed four seconds and writes to lastConversation(). That can hit the old conversation, or write before the chat is subscribed. Instead, it should wait until a conversation exists whose userId differs from the forgotten one and which is subscribed, then send the agent text to it. It should also wait until that conversation has non-null metadata and referral, which pins down the fix.